If the itinerary template list has not loaded when the template button is first tapped, the template dialog is still cached on the activity, half-built. Every later tap reuses that broken dialog, even after the data arrives. The dialog should only be cached once it can be fully built.

On the first click, with mAlertDialogtamplate still null, the listener creates the AlertDialog and assigns it to addItineraryActivity.mAlertDialogtamplate. Only further down does it read mItinerarylistResponse?.data?.itineraryTemplate!! to build the SelectItineraryTemplateAdapter. If the response or its data is null at that moment, the !! throws after the dialog is already cached. mRecyclerView11 then never gets its adapter, and every later click skips the build block because the cached dialog is no longer null.

I'll read the template list into a local at the very top of the build block, before the builder runs, and pass that local to the adapter. A missing list now fails before anything is cached, so a later click with loaded data goes through the full build. The null case still throws on that click, and I'm not changing that here, but it needs a separate look. A test should click with null template data, then supply the data and click again, and check that mRecyclerView11 has an adapter holding the templates.